The article list in the knowledge center shows the wrong pictures. When rows are recycled while scrolling, a row briefly keeps the previous article's image, and a slow S3 download that finishes late can overwrite the image of whatever article the row now shows. A row whose article entry is null makes the list adapter return no view at all, which the list cannot handle. Each image download also leaves the S3 object stream open. Rows should always show their own article's image or none, null entries should show as blank rows, and downloads should release their streams.

Right now getView in KnowledgeCenterArticleAdapter reuses a ViewHolder from convertView, sets the title and description, and, if getImageURI is non-empty, computes the object key after the bucket name and starts a DownloadImageTask with the key and holder.image. Nothing clears the ImageView before this. A recycled row therefore shows the old bitmap until the new one arrives. An article with an empty URI keeps the stale bitmap for good. The task's onPostExecute posts setImageBitmap onto whatever ImageView it was handed. Once that view has been reused for another position, an older download that finishes last wins, and the picture lands on the wrong article. Separately, when articles.get(position) is null, getView returns null. A ListView or other AdapterView expects a non-null view back, so this is probably a crash waiting for a null entry.

My fix is to tag each ImageView with the key it currently wants. In getView I clear the bitmap and the tag up front, and set the tag to imgUri only when a download is started. The task records the key it was given in doInBackground. On completion it sets the bitmap only if the view's tag still equals that key. Cancelling outstanding AsyncTasks per view would also work, but it means storing the task on the holder and managing cancellation. Comparing tags is simpler and covers the same race. It also handles the case where the row now has no image, because its tag is null. Using equals with imageKey as the receiver is fine, since imageKey is set from args[0]. The existing guard stays: imageView is only assigned after getObject succeeds, so a null imageView still means nothing gets set. For null articles I reset title, desc, date, image and tag, then return convertView rather than null. The date field probably gets set later in the normal path, so blanking it here matters for recycled rows.

The stream leak is simple. getObjectContent is read by IOUtils.toByteArray and never closed. I wrap it in try-with-resources on S3ObjectInputStream, which needs that import. Any exception still falls through to the existing catch.

Tests should scroll a list where fast and slow images mix, and check that a late result never appears on a reused row. They should also check that rows without an image show none, that a null entry yields a blank row with no crash, and that the streams get closed.